The fragment transactions on the registration screen, which show the avatar upload page and the login problem page, are hard to read and fragile. They use single-letter calls on the fragment manager whose meaning is unclear. They also take the content container id from a third-party ad library's resource class instead of the platform's. I want these to use the standard, readable FragmentManager API and the platform content id. Behaviour must stay the same: fade-in/fade-out animations, the fragment replacing the content, and a normal commit.

In both places that swap a fragment into the register screen, the code calls supportFragmentManager.r(), then M() with the two 800 ms fade animations. It sets the fragment's arguments and callbacks, then finishes with C(com.beizi.ad.R.id.content, fragment).q(). Going by the arguments, r() starts a transaction, M() sets custom animations, C() replaces the container, and q() commits. The names are still unclear. The same letters mean different things on different receivers. In the timing screen, r() on a transaction acts like commitAllowingStateLoss. s() behaves as commitNow and f() as add. Someone reading the file can't tell intent from these names, so spelling out beginTransaction, setCustomAnimations, replace and commit is the real fix. Adding comments beside the letters wouldn't help.

The container id taken from the ad library's R class is the second problem. The screen means the activity's root content view, so android.R.id.content states that directly and drops the dependency on an unrelated library. The earlier lookup of R.id.content for the top-margin tweak stays as it is. Whether that id resolves to the same view as the platform one still needs a look.

Each call site needs the right commit variant. Here q() maps to a plain commit. Other activities need commitAllowingStateLoss or commitNow, so I have to map them one by one rather than replace blindly. The same cleanup has to happen in the login, common, guide and similar activities too. A test should check that AvatarUploadFragment and LoginProblemFragment end up in the content container with their enterVoiceFrom argument set. It should also check that the confirm callbacks still route onward and the fade animations still apply.